The common event bus traffic is keyed by bare magic numbers: 4352 for the target and codes like 4098 and 4100 for types. They are scattered across senders and subscribers such as the welcome screen. Nobody can tell what an event means, and a typo silently breaks delivery. Senders and handlers should refer to the same named, shared definitions of these codes.

In WelcomeActivity the event handler checks info.target against 4352. It navigates immediately on type 4098 only when Boolean.parseBoolean(info.data) is true. On type 4100 it calls goToMainAfterDelay, and it ignores any other type. The matching senders hardcode the same literals: LoginStateSyncHelper posts 4352/4098 and 4352/4099, TokenRefreshHelper posts 4104, and NetworkStateReceiver posts 4102. Nothing ties a sender to its receiver except the number being typed identically.

I'll reference named constants on CommonEvent: TARGET_COMMON, TYPE_COMMON_LOGIN_STATE_CHANGE and TYPE_COMMON_BACK_FROM_LOGIN_ACTIVITY_WITHOUT_LOGIN. CommonEvent is already the type posted for login state, so it is a natural home. I won't build an enum, because the fields are plain ints posted through EventBus, and the switch needs compile-time constants. The constants must therefore be static final primitives. Behaviour must not move: the values have to equal the old literals, and the null-as-false parse stays. AlarmBroadcastReceiver's type 8192 gets no name here yet, though its target does. A test should assert each constant's value and that posting login-state "true" triggers goToMain(true) while "false" or null does not.